The cancel listener for the watermark title dialog reads WidgetCustomFragment's title map and its title input layout directly as fields. The fragment now exposes these only through its companion object and a getter, so the listener no longer compiles. It should use the fragment's public accessors, keeping the same cancel behaviour.

On cancel, when the preference fragment is a WidgetCustomFragment, the listener takes the PREF_KEY_TITLES map, puts the saved custom title back into the EditText, and turns off the error state on titleInputLayout if it isn't null. Both the map and the layout are currently reached as plain Java fields. WidgetCustomFragment probably now declares the map inside a companion object and the layout as a property. From Java, those are only reachable through Companion.getPREF_KEY_TITLES() and getTitleInputLayout(), so the field reads fail.

I could annotate the Kotlin side with @JvmField or @JvmStatic to bring the old field access back. But no other code file is changing, so the fix belongs here: switch to the generated accessors. The null check on the input layout stays in place, so when the layout is absent only the text is restored. A test should cancel the dialog after bad input and check that the text is restored and the error is off, including the case where the layout is null.